The city-matching code in TabPagerAdapter calls Kotlin string helpers through opaque names like kotlin.text.c.k and StringsKt.C. A reader cannot tell from those names what each call checks. The same helpers are being renamed across the codebase to their readable names, and this file should match so the epaper city lookups read clearly and are easy to maintain.

Right now the adapter resolves the stored epaper city three ways. It looks for a City whose getOldId equals homeStringDefault, ignoring case. It looks for one where homeStringDefault contains the oldId, also ignoring case, with a null oldId treated as "". It looks for one whose getId matches homeStringDefault, ignoring case. Each loop calls its helper under an unclear short name: kotlin.text.c.k for the equality checks and StringsKt.C for the containment check. Elsewhere in the project the same calls are becoming StringsKt.equals, contains, replace, startsWith, indexOf and isBlank. I'll use StringsKt.equals and StringsKt.contains here and keep every argument as it is.

The danger is picking the wrong mapping. c.k takes (a, b, ignoreCase) and is used as an equality test in other files, so equals fits. C takes (receiver, other, ignoreCase), which fits contains with homeStringDefault as the receiver. I keep the argument order exactly so the direction of containment does not flip. The ignoreCase=true flag also stays. Behaviour should not change at all. A test should check that the case-insensitive id and oldId matching still selects the same city and writes the same pref value.